The copy constructor of PollForDecisionTaskResponse does not fully deep-copy its query data. The single query field and the values in the queries map are shared with the source object. Changing a copy can therefore change the original. Copies should be independent, the same way the other struct fields already are.

The copy constructor already deep-copies most fields. Binary fields such as nextPageToken go through TBaseHelper.copyBinary, and WorkflowExecutionTaskList is wrapped with new TaskList(...). WorkflowQuery is handled differently. The query field is assigned by reference, and when the queries map is rebuilt, only the map itself is new. Each value is the same WorkflowQuery instance as in the source map. Since Thrift structs are mutable, calling a setter on the copy's query or on one of its map entries changes the original too. That breaks what deepCopy() callers expect.

The fix is to use WorkflowQuery's copy constructor in both places, which matches the TaskList pattern. Both sites are already inside the isSet checks and the map iteration, so a null query is still skipped. I should check that a null value inside the map cannot reach the copy constructor, because it would probably dereference it. A test should deep-copy a response, change the copy's query and one map entry, and assert that the original is unchanged.